The shape-selection switch in WoodStair2BBlock casts the facing value to Direction before switching on it. The cast is noise, because the property already yields a Direction. The switch should read cleanly, matching the sibling stair blocks, without changing any of the collision or outline geometry.

The method switches on state.getValue(FACING), with an explicit (Direction) cast in front. FACING is probably a DirectionProperty, so getValue already returns Direction. That makes the cast redundant and only clutters the line. The same pattern appears in WoodStair2ABlock, WoodStair3ABlock and WoodFlatStair3BBlock, and I'm cleaning those up the same way so the stair family stays consistent. I'm only dropping the cast. I'm not restructuring the switch into a lookup or precomputed map, since that would touch geometry I want to leave exactly as it is.

The case labels (NORTH and the rest) stay unqualified, which still works when the switch operand is the enum type. The Direction import may become unused if nothing else in the file references it, so I need to check that. Behaviour shouldn't change at all. A test could confirm that each facing still yields the same VoxelShape as before, for example the NORTH shape's lowest riser still dipping to y -0.5.